The favorite-rollback observer for the inspiration preview is typed to a JSON:API document of ProjectAsset. The like and unlike endpoints return responses that don't fit that asset type, so the observer doesn't line up with the request it subscribes to. It should accept the plain document and keep its rollback behaviour unchanged.

Right now FavoriteRollbackObserver extends RxDisposableObserver<Document<ProjectAsset>>, and onNext takes a Document<ProjectAsset>. The body only uses the presenter and itemId, starting with the viewExists() check, so it probably never reads the asset out of the response. The generic parameter just ties the observer to a response shape that the favorite/unlike calls probably don't produce. UnlikeObserver, ItemUpdateObserver and the new AssetLikeObserver are all moving to the raw Document, and this observer should match so it can be subscribed to the same request types. The simplest fix is to drop the type argument instead of adding a dedicated response wrapper, because nothing in the body depends on the payload.

Whatever subscribes this observer will probably need its Observable typed as Document, and that still needs checking. The ProjectAsset import may be left unused. A test should confirm that onNext with an arbitrary Document still does nothing once the view is gone and otherwise runs the rollback steps.